When an activity calls the message-based loading indicator twice in a row, the first dialog stays on screen forever: hiding the indicator only closes the latest one. It can also leave a window attached after the activity goes away. Repeated calls should leave at most one message dialog visible. The activity's toast helper should be released when the activity is destroyed.

Right now showLoading(String msg) overwrites dialogStr with a fresh dialog from MyLoadingDialog.getProgressDialog and shows it. If a previous message dialog is still up, its reference is lost. hideLoading probably acts only on dialogStr, so the orphan can never be dismissed. The fix is local: before replacing dialogStr, dismiss it if it is non-null and isShowing(). I could instead reuse the existing dialog and just change its text. But I don't know whether MyLoadingDialog exposes a way to update the message, so dismissing and rebuilding keeps current behaviour otherwise. The first call, with dialogStr null, is unchanged.

Separately, I'll override onDestroy to null out mToastCenter before super.onDestroy(). That way the activity stops holding the helper after destruction. Any code still touching mToastCenter after onDestroy needs a look for null handling. A test should call showLoading(msg) twice, assert the first dialog is no longer showing, and assert hideLoading leaves nothing visible.